StoreActivity hands its result back to the caller using raw numbers: 0xFFFFFFFF for a save and 0 for a cancel. A reader has to rely on a comment or prior knowledge to see what they mean. The result codes should be written as the named Activity constants so the intent is obvious at a glance.

Right now saveClose puts the store id into an Intent, keyed by StoreTable.getTableName(), and calls setResult(0xFFFFFFFF, intent). A comment next to it explains that the hex literal is -1 as an int, which is the value of Activity.RESULT_OK. The cancel path, where cancelCopy may trigger storePresenter.store.cancel(), calls setResult(0, intent). Both codes are already correct. They are just unreadable, and the comment only exists to decode the magic number. Since StoreActivity extends BaseActivity and so inherits from Activity, I can use RESULT_OK and RESULT_CANCELED directly.

Those constants have the same values, -1 and 0, so callers checking resultCode in onActivityResult see exactly the same thing. I'll cut the comment down to the line about the extra key and drop the explanation of the hex value. Other files likely use the same kind of literals and probably need the same cleanup. A test should confirm that saving returns RESULT_OK with the store id under the table-name key, and that cancelling returns RESULT_CANCELED.